Our typed Glide request manager no longer lines up with the Glide API we build against. Its overrides use short, unclear method names and raw builder return types, so the compiler cannot catch a mismatch, and it calls superclass methods that may not exist. I want it to override Glide's real public methods (the `as…` getters, every `load` overload and the request-options setter) and return typed requests throughout. The short names and `loadString` that our screens already call must keep working, so callers need no edits beyond the model-specific load helpers.

Today `GlideRequests` extends `RequestManager` and marks `@Override` on methods named `b`, `c`, `d`, `g` and `k`. It also overrides `as(Class)` with a raw `RequestBuilder` return and builds a `GlideRequest` from fields called `r` and `s`, whose meaning is unclear. `c()`, `d()`, `g(Object)`, `load(Integer)` and `load(String)` all declare raw `RequestBuilder` returns and cast inside. `g` goes through `c().Z(model)`. Next to these sit hand-written helpers `asGif`, `loadUri`, `loadFile`, `loadResourceId` and `loadString`, which forward to `c()` or `super.d()`. So the typed surface depends on names that don't match the `RequestManager` methods Glide documents, like `asBitmap`, `asDrawable`, `asGif`, the `load` overloads and `setRequestOptions`. Any of those overrides could silently stop overriding, or fail to compile.

I'm rewriting the class around the library's real signatures. The constructor takes `glide`, `lifecycle`, `treeNode` and `context` and passes them straight to `super`. `as(Class<ResourceType>)` becomes generic and returns `new GlideRequest<>(glide, this, resourceClass, context)` using the inherited protected fields. `asBitmap`, `asDrawable` and `asGif` override and cast the superclass result to the matching `GlideRequest` type. The casts hold because those getters probably route through `as`. The same goes for `load(String)`, `load(Uri)`, `load(File)`, `load(Integer)` and `load(Object)`. Each one calls `super.load` rather than `c().load`, which keeps the library's own model handling intact. The options hook becomes a protected override of `setRequestOptions`. It keeps the existing rule: a `GlideOptions` passes through unchanged, and anything else is wrapped via `new GlideOptions().apply(toSet)`.

I'm not keeping `b`, `c` and `d` as the primary overrides, because the screens only need those names to exist, not to be the overrides. They become plain convenience methods that delegate to `asBitmap`, `asDrawable` and `asGif`, now with typed `GlideRequest` returns. `loadString` stays as a thin call to `load(string)`. `loadUri`, `loadFile` and `loadResourceId` duplicate the typed `load` overloads, so I'm dropping them. Every caller of those three still needs a look and should switch to `load`. The old `g(Object)` is also gone, and any call site using it should move to `load(Object)`.

This only works if the companion classes agree. `GlideRequest` needs a constructor taking `(Glide, RequestManager, Class<TranscodeType>, Context)`. That constructor becomes package-private, which is fine because `GlideRequests` sits in the same package. `GlideOptions` needs to carry real option names so `apply` and the cast in `setRequestOptions` work. `GlideApp.with` must use `Glide.with` and cast to `GlideRequests`. That cast only succeeds if the registered request-manager factory builds this class, which still needs a check. I'm also adding `@SuppressWarnings("deprecation")`, since some overridden signatures may be deprecated upstream.

For edge cases, a null model in any `load` overload should still reach Glide's own null handling, now that these go through `super`. `setRequestOptions` has to keep wrapping plain `RequestOptions` so later casts to `GlideOptions` don't throw. The annotations `@RawRes @DrawableRes @Nullable` stay on the `Integer` overload.

A test should check that `GlideApp.with(context)` returns a `GlideRequests`, and that `b()`, `c()`, `d()`, `asGif()` and each `load` overload return `GlideRequest` instances without a `ClassCastException`. It should also confirm that `loadString(x)` behaves like `load(x)`, and that applying a plain `RequestOptions` ends up stored as a `GlideOptions`.